The retrying collection-query helper is typed against an unreadable, single-letter collection type. It awaits its result through a low-level coroutine intrinsic and an opaque helper. It should accept a Firestore collection reference and await the query's task the ordinary way, so the code is readable and maintainable.

Right now GetRetryingQueryLambda holds a `c` and, on each invoke, calls `thisGetRetrying.a()`. It hands that result plus the continuation to `a.n` inside suspendCoroutineUninterceptedOrReturn. Nobody can tell from the names that `a()` starts a collection query or that `a.n` bridges a task into a coroutine. The intrinsic form is also easy to misuse. I'll type the field as CollectionReference and have invoke return `get().await()` using kotlinx.coroutines.tasks.await. That is the standard Task-to-coroutine bridge, and the sibling GetRetryingRefLambda gets the same treatment with DocumentReference. I'm not keeping the intrinsic and just renaming types: await already covers cancellation and failure propagation.

The KDoc promise still has to hold: each invocation makes one fresh get() call and suspends on it, so retries re-query rather than reuse a task. invoke keeps returning Any?. Callers that construct this class probably pass something other than a CollectionReference today and need a look. A test should check that two invocations trigger two get() calls and that a failed task surfaces as an exception.